The shared dialog click listener is hard to read and easy to misuse because almost every name in it says something untrue. The constructor fields do not hold a tab or an icon id; they hold an input field, a radio group or an activity, and an activity or a category colour. Inside each branch, an edit text is called `timeMillis`, a bottom sheet is called `campaignAdUnitId`, and a typed name is called `defaultCode`. I want every name to describe what it actually holds, with the comments matching, so the next person can follow each dialog kind. Behaviour must stay exactly the same.

DialogClickListener takes two loosely typed values plus a Dialog and an Int `kind`, and each branch of the `when` casts them to a fixed set of types. In kind 0 the first value is a MyEditText and the second is a MainActivity. In kind 1 they are a MyEditText and a CategoryListActivity. In kind 2 they are a MyEditText and an ExpensesHomeActivity. Kind 3 is the odd one: the first value is a ManageCategoryListActivity and the second is a CategoryColor. Kinds 4 and 5 take an edit text with ManageCategoryListActivity or PayeeListActivity. The `else` branch takes a RadioGroup and a SettingsActivity. The field names `tab` and `iconId` fit none of these cases. The locals are worse: `timeMillis`, `comefrom`, `campaignAdUnitId`, `defaultCode`, `vmCheck2`, `refreshCategories` for the duplicate-name query result, `myListData` for a new Payee, and `str`/`i` for the date format and its position.

The fix is a rename and nothing else. The two fields become neutral, role-based names, a target and an argument, because no single concrete name fits every kind. Within each branch the names say what the value is: an amount input, a name input, the activity, the bottom sheet, the colour, the query matches, the payee, and the format and position. I use `activity` for the activity in every numbered kind so the branches read alike. That is fine because each `when` arm is its own scope. Kind 3's `basicDialog` becomes `alertDialog` even though its type is the androidx AlertDialog rather than the one kind 2 uses, again because each arm has its own scope.

The code itself points toward a bigger change: splitting this into one listener per dialog with real parameter types. The comment warning that a mismatched combination throws ClassCastException on the first click is an argument for that. But a split changes every construction site and the contract, and I want a change with zero behavioural risk that makes such a split easier to plan later. So the `kind` dispatch and the casts stay as they are.

Comments must move with the names. The header comment names the two fields, and the `else` branch comment says radioDateFormat3 "leaves i unset", which has to read "position". Behaviour has to be kept exactly, including the quirks:
- the nested duplicate `length > 0` checks in kinds 1, 4 and 5;
- the `toFloatOrNull() ?: return Toast...` path, which keeps the dialog open for input like a lone ".";
- kind 0 toggling the keyboard while kind 2 does not;
- the `value as String` cast in kind 3;
- the empty-format, position-1 fallback when no radio button is checked.

The fields are public `val`s, so renaming them changes property names and named-argument labels. Callers passing the values by position are unaffected. Any code that reads `.tab` or `.iconId`, or builds the listener with named arguments, would stop compiling. I still need to search the project for such uses before settling on this.

Tests should pin down behaviour, not names. For the `else` branch, each radio id must store the right pair: 1/"dd/MM/yyyy", 2/"MM/dd/yyyy", 3/"yyyy/MM/dd", 4/"dd-MM-yyyy", and 1 with an empty string when nothing is checked. For kinds 0 and 2, empty text must do nothing, and an unparsable amount must show the toast without dismissing. For kind 1, a case-insensitive duplicate must show the toast and not insert. Kind 3 must save the colour and dismiss the dialog. If these behave the same before and after, the rename is safe.